When the activity is opened to renew an account token, but the account cannot be named without an e-mail, a still-valid session skips every screen and the renewal fails. Such renewals should go through a fresh sign-in. Separately, the activation-link confirmation currently shows the password-reset message.

On first creation (savedInstanceState null), onCreate checks mUnipass.isSessionValid(). If the session is valid, it skips all screens and passes a null email, password and Facebook id, so in the account branch getAccountName(null) decides the account. For a renewal started with KEY_RENEW_ACCOUNT_TOKEN, a null result leaves nothing to renew against. Rather than changing the account branch, I call mUnipass.logout(this) before the session check when the extra is set and getAccountName(null) returns null. That makes the session invalid, so the normal screens ask for credentials. Because the whole block is guarded by savedInstanceState == null, a restart does not log out again.

The HTTP_CREATED case in the activation-link callback alerts unipass_msg_reset_link_send, which is the password-reset wording. I switch it to unipass_activation_link_send. That string probably needs to exist in the resources, which I still need to check. The login test waits for that alert, so it must expect the new id. A test should also pin down that a renewal with no derivable account name ends up on the sign-in screens and does not finish silently.